SocialMenuFragment no longer builds, because several dependencies it relies on have been moved or renamed in other modules. These include the app theme, the achievements repo provider, the social repo type, the image repository composition helper and the tagged-companion logging base. The fragment needs to compile and behave as before against the current APIs. The social repo may now be absent, and the fragment has to tolerate that instead of assuming one always exists. Until this is fixed, the in-game social menu cannot be shipped.

The fragment currently imports AppTheme from the design module, a SocialRepo from the social UI package, AchievementsRepoProvider from a provider package, ProvideImageRepository and TaggedCompanion from their old locations. It also calls AchievementsRepoProvider.createFromCurrentState() and ImageRepository.createFrom(requireActivity()). Those symbols have moved or changed names elsewhere, so the file fails to resolve. Renaming every use inside the fragment is one option. Aliasing the new types at import time (NetflixTheme as AppTheme, MenuSocialRepo as SocialRepo, ProvideLocalImageRepository as ProvideImageRepository, LogTag as TaggedCompanion) is less churn: the body keeps reading the same and only the import block and factory calls change. The cost is that the local names no longer match the real types, which a later cleanup could address.

Two call sites change shape. The achievements repo is now built with createRepo(requireContext()). It already sits behind a lazy, so requireContext() only runs once the fragment is attached, and that timing holds. The image repository moves to ImageRepository.create(requireActivity()), again inside a lazy. The socialRepo field is still initialized eagerly from SocialRepoProvider.createFromCurrentState(), but I type it as nullable. That fits the social repo possibly being absent now, and it means every consumer in the fragment, probably the compose content and any MenuActivityCallbacks handlers, must handle null. The likely way is to skip or hide the social section instead of crashing.

I still need to check that the aliased types are compatible with how the fragment uses them, for example that MenuSocialRepo exposes the same members the menu reads, and that the LogTag companion pattern works the same way. A test should create the fragment with no social repo available and assert that the menu renders without throwing. It should also check that achievements and images load once the fragment is attached.